Pressing back, or triggering a secondary action, can crash the app when the current screen was opened by an intent that carried no extras. Forwarding whatever extras exist should work even when there are none, so navigation never fails just because nothing was passed along.

In LoggingSinglePaneActivity, both the secondaryAction branch (which starts DialogActivity) and the backAction branch build a new Intent and copy data over with putExtras(getIntent().getExtras()). getExtras() returns null when the launching intent carried no extras, and passing null to the Bundle overload probably throws instead of doing nothing. That would crash screens opened without extras just as they try to navigate on. DualPaneActivity and ManagerDualPaneExtentionActivity use the same pattern on their back paths.

I could wrap each call in a null check, but the Intent overload of putExtras already copies the source intent's extras and should simply skip the copy when there are none. Passing getIntent() directly fixes every call site with the same one-token edit and adds no branches. The same edit goes into both dual-pane activities, and I still need to look for other places that copy extras this way. A test should start each activity with an intent that has no extras, trigger back or the secondary action, and check that the next activity launches without a crash. A second case should check that existing extras still arrive intact.